Wifi config backup in BackupWifiConfigImp has two faults. A stored config whose "ssid" value is null crashes the SSID-matching loop. When backing up one config throws, the method returns the failure code but leaves the store's transaction open. Both should fail cleanly instead.

Today the matching loop calls getAsString("ssid") on each entry of wifiConfigs and then calls startsWith("ENCODED_") on the result. A ContentValues entry without an ssid, or with a null one, gives back null, so the loop throws a NullPointerException. I only want the "ENCODED_" branch to run for a non-null string. A null SSID should simply skip the decode attempt. I don't want to guess an empty string for it or abort the whole loop.

In the backup path, both the IllegalArgumentException catch and the generic Exception catch return 2 straight away. storeObj's transaction is probably opened earlier in that method and is never ended on these paths. I'll call storeObj.endTransaction() in each catch before returning. Moving it to a finally block would also end the transaction on the success path, and I haven't checked whether that path already ends it, so I'm keeping the change local to the catches. Tests should cover a config with a null ssid and a forced exception during the per-config backup, and check that the transaction is ended and 2 comes back.